The publish screen, where a user picks a cover, uploads an audio or video lesson and submits it, no longer builds against the rest of the app. It still uses the old Android support library and old package names for toasts, networking, error handling and the iOS-style alert view. Its Rx callbacks and several Glide and fragment-transaction calls use short, unclear names that no longer resolve. The screen must compile against the AndroidX and renamed modules the other activities are moving to. Cover preview, the upload progress dialog, cancel and retry prompts, and error reporting must behave as they do today.

Today this activity imports `Nullable`, `DialogFragment` and `FragmentTransaction` from `android.support`. It takes `ToastUtils` from `com.dorvadex.widget.toast`, goes through `ApiClient` and `ApiErrorHandler`, and builds alerts with `AlertItemClickListener`. The network callbacks are anonymous classes of `h.i_2` (for `uploadImage`) and `h.d_2` (for `addVideoLesson` and `addAudioLesson`), each overriding `onNext`, `onError` and a completion method. The cover preview chains `.a(true)` and `.a(transform)` on Glide. The "remove the previous dialog" step calls `transaction.a(prev)`. What these short names refer to is unclear, and the code won't resolve against the dependencies the project now uses. The sibling card activities are being moved to the same set: `androidx`, `com.dorvadex.common.utils.ToastUtils`, `NetManager`, `ExceptionHandler`, `OnAlertItemClickListener`, and `rx.Observer` for callbacks. This file has to follow.

For each unclear call I infer what it is from how it is used, and I don't wrap it to keep the old names. The callback types override `onNext(Object)`, `onError(Throwable)` and a completion method, which matches RxJava 1's `Observer` and `Subscriber`. I keep the split the file already has. The image upload takes a `Subscriber` and the lesson calls take an `Observer`. I still need to check that `NetManager.uploadImage` and the two add-lesson methods accept exactly those types. On the Glide side, the single-argument boolean call sits right before a transform on a file load, so it reads as `skipMemoryCache(true)`, and the transform calls become `transform(...)`. The transaction call is guarded by the comment about not showing the dialog twice and is applied to the found fragment, so it is `remove(prev)`.

Error handling maps `handleError(ctx, e)` to `ExceptionHandler.handleException(ctx, e)`, and `handleResponseError(response, true, ctx)` to `ExceptionHandler.fromResponse(response, true, ctx)`. The second name reads like it constructs something rather than reporting to the user. I need to look at `fromResponse` and confirm it still shows the message when the flag is true. Otherwise an invalid cover upload or lesson submission would just close the progress dialog and show nothing.

There is one edge case in the cover preview. The cropped cover is loaded from `croppedCoverPath`, and a re-crop probably writes to the same path. Skipping the memory cache on the circular album view stops it from showing a stale image. The rounded-corner background load has no such flag, both before and after the rename, and I leave that as it is. The alert callbacks keep their `onItemClick(Object, String, int)` signature, with index 0 meaning confirm for both the cancel-upload prompt and the retry prompt. So only the listener type changes there.

Other things must move in step. The Gradle dependencies need AndroidX, and the Glide and RxJava versions must match these method names. The other activities in the set, the card screens with `NestedScrollView`, Gson and the `AlertView` dismiss listener, change the same way. Any remaining use of `ApiClient` or the old toast package elsewhere will break the build until it is moved too. `UploadProgressDialog` probably extends the support `DialogFragment` and should get a look.

Testing starts with a clean compile. On a device, an audio publish should show the circular album art and the rounded background. Tapping upload twice should leave only one progress dialog. Cancelling should bring up the confirmation, and a forced BOS failure should offer a retry. Server-side invalid responses and network errors on each of the three calls should still surface a message, after which the activity goes back to the home screen only on success.